The comments in the picture-ad branch of resumeVideo are muddled. The note about the progress ticker sits above the VIDEO_START/VIDEO_RESUME reporting, apart from the ticker code. The ticker note itself is worded as a warning about a hypothetical. The comments should plainly describe what the code does, with no change in behaviour.

For picture ads, resumeVideo reports VIDEO_START on the first call and sets started. Every later call reports VIDEO_RESUME. Nothing checks whether the ad is already playing. After reporting, it removes any pending progressRunnable from MainHandler and posts a new one 1000 ms later, so only one ticker chain is ever queued. The comment above the reporting block adds a clause saying the ticker is reposted and never doubled. That claim belongs to the ticker code further down and repeats it. The ticker comment is phrased around what would go wrong without the remove call, not around what the code guarantees.

I'm keeping the "no playing guard" note where it is and dropping the ticker clause from it. I'm rewording the ticker comment to state the guarantee: one chain at a time, whichever resume path (onResume, screen on) posts it. This is comment-only, so there are no edge cases to handle. A useful test would still call resumeVideo twice in a row and check that only one progressRunnable is pending afterwards.